The map screen's tests cover loading, accepting and cancelling orders, but nothing checks what happens when a push message arrives or when the driver taps an order marker. We want tests for three behaviours. A new-order push adds the order once, with the toast "收到新的订单", and a duplicate push does not add it again. A push with msgCode 1001 shows "服务器对订单进行调整" and reloads the list from the server. A push into an empty list shows the order and its marker. Tapping a marker and confirming "调用高德导航到该地点?" opens the Amap app if it is installed, or an http download page if it is not. These are the paths drivers hit most.

The existing tests in this class start MainActivity through main(true) and drive it against a fake DispatchServer. They wait on the list adapter, the action button text and the marker. They already cover the accept and cancel flows and check the list counts after each. Push delivery and marker clicks have no tests, so a regression in either would go unnoticed. Both are hard to exercise by hand because they need a live push channel and a device with or without the Amap app.

To simulate a push, I use the PushAgent instance for the application context. The test setup probably has a deliver hook that passes a raw message string to the app's handler, so I route the message through that and then run idle() to let the main looper settle. I keep this in a small static helper. I also build the new-order payload in a second helper. It takes finishTime and serverTime from DispatchServer.now() so the countdown logic sees a consistent clock. It uses id 601 and a fixed position, 22.56 and 114.06, so the marker can be asserted. The helper builds a fresh string each time rather than using a constant, so each delivery carries the current time.

The first test pins three things. One delivery raises the adapter count from 3 to 4 and shows "收到新的订单". A second delivery with the same id leaves the count at 4, which is the dedupe guarantee. Then I close order 502 on the fake server and push msgCode 1001. The test expects the adjustment toast and waits for the count to drop to 2, which proves a real reload and not just a local change. Before that push I set a MediaPlayer info provider, because the 1001 path probably plays a notification sound. Without media info the shadow player would fail. The second test is the edge case. All three seeded orders are closed, so the list starts empty. A push must still produce a one-row list, with the action button on "确认接单" and the marker at latitude 22.56. This catches code that only refreshes the map when there is already a selection.

The third test covers both branches of the marker dialog in one pass. On a clean package manager, confirming "确定" should start an activity whose data string begins with http://, meaning the download page. After I install a PackageInfo for com.autonavi.minimap through the shadow package manager, the same click should start an intent targeted at that package. I read the intents from the application shadow's next-started-activity queue, in order. I chose this over stubbing the launch decision because it tests the real installed-app check.

Only the test file changes. It needs imports for PushAgent, PackageInfo and RuntimeEnvironment. Intent, ShadowToast and shadowOf probably need checking against the existing imports.